The code calls the thread helper under two names, `ThreadUtil2` and `ThreadUtil`, and the same split exists for the logger and the keep annotation. Every caller should use one canonical helper, so the duplicate name can be dropped and the code reads consistently.

In SettingGestureActivity, resetGestureAfterDelay calls ThreadUtil2.post to disable gestureView and then ThreadUtil2.postDelayed to enable it again after the delay. Other screens also use ThreadUtil2: LogGuideActivity, SettingGesturePwdActivity, QMGesture, several Kotlin fragments and TopMarginAdjuster. They use it for the same postDelayed work, while the rest of the code probably uses ThreadUtil. I am moving every caller to ThreadUtil rather than keeping ThreadUtil2 as an alias. An alias would leave two names for one thing. Here only the import and the two call sites change. The disable-then-re-enable order and the delay argument stay as they are.

The same cleanup covers Logger2 → Logger in QMGesture, TopMarginAdjuster and CalendarBookListFragment, and Keep2 → the support-library @Keep annotation in TopMarginAdjuster. I still need to check that ThreadUtil.post and postDelayed have the same signatures and post to the same looper, presumably the main thread. If they don't, view calls such as setEnabled would run on the wrong thread. A test should confirm that after a failed gesture the view is disabled at once and enabled again after the delay.